The menu fragment no longer builds against the current networking and UI code. ApiError now lives in one shared HTTP package. The old request entry point on RequestFactory has been replaced by typed request builders. The VIP tip's show method has also changed. The fragment needs to compile again, and its personal-recommendation toggle and VIP tip should behave as they did before.

The fragment imports ApiError from a net.error package. It sends the personal-recommendation setting through RequestFactory.getInstance().request with an EmptyCallback<String>, and it shows the VIP tip with vipTip.show(v). All three break once ApiError moves to base.http, the singleton request path goes away and the tip's show method changes. Other callers are being moved the same way. PermissionAdapter sends the same personal-rec setting through newStringRequest().executeRemoteOnly, so I use that same builder in applyRecSetting. The string type matches the callback, and a settings write should go to the server only and never be answered from a local result. The plain execute seen in ContentListLoader can deliver a local and a remote result, which could fire the callback twice, so it is the wrong fit here. The tip changes to showInCenter(v). I should probably confirm that this places the tip acceptably when anchored to the menu item. A test should check that toggling sends exactly one remote request and that the callback runs once.